Loading and saving individual results can leave files open. If reading or writing throws, the streams from the app's private storage are never closed, so handles leak on every failed load or save. Both paths should release their streams whether the operation succeeds or fails.

Today loadResults opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads mResults and then calls ois.close() at the end of the try block. saveResults does the same with openFileOutput and an ObjectOutputStream. Any exception before that close skips it. Load failures are expected here: the comment says a stored object of the wrong type is caught and the results are reset, and a missing file or a bad cast probably goes the same way. Each of those but a missing file leaves fis or ois open, and a failed writeObject does the same on save. Also, if the ObjectInputStream or ObjectOutputStream constructor throws, the raw file stream is never wrapped, so closing only the outer stream would not cover it.

I'll declare both streams as resources in the try, so each is closed in reverse order on every path, and drop the manual close() calls. Adding a finally block with null checks would also work, but it is clumsier. The catch blocks and the reset behaviour stay as they are. The sibling results, players and stats classes follow the same pattern and get the same treatment. A test should make the stored object the wrong type and check that the results reset and that the stream was closed.